The shared list class that many names in the project stand for carries a second set of short, unclear method names next to its readable ones: a(), if_(), a(int), do_() and do_(item, before). Callers such as the transformation canvas, the list box, the snowflake panel and the triomino saver use the short forms. That makes the code hard to read, and do_ means two unrelated things. Each operation should have one readable name, every caller should use it, and the matti.f.c name should no longer be listed among the list's names.

Today GraphElement keeps pairs of methods. a() just calls enumerate() and if_() calls reverseEnumerate(). a(int) forwards to peek(), which returns null for an index outside 0..size()-1 instead of throwing. The zero-argument do_() calls removeAllElements(), as reset() does. The two-argument do_(item, before) holds the real insert logic, and insertBefore() only delegates to it. That logic finds before with indexOf, appends when it is missing, and otherwise inserts at its index. Nothing in these aliases adds behaviour. They are extra names that make callers cryptic, and do_ is overloaded with two meanings.

I'll delete the aliases and move the insert body into insertBefore so the logic stays in one place. Each caller needs the exact equivalent. a(int) must become peek(int), not elementAt, so the null-for-out-of-range result holds where the canvas asks for a tool that may not exist. do_() becomes removeAllElements(), and a() and if_() become enumerate() and reverseEnumerate(). Users declared as matti.f.c move to matti.util.ObjectList, which is probably one of the subclasses in the same line. The class comment then drops that name. Because the whole line of subclasses inherits these methods, I still need to search the project for any subclass that overrides or separately declares a(), a(int), if_() or do_. Any such code would silently stop overriding or start failing to compile.

Tests should pin down a few cases. enumerate and reverseEnumerate must yield the items in forward and reverse order. peek must return null below 0 and at size(). insertBefore must append when before is absent and insert just ahead of it when present. reset must leave the list empty.